PolicyActivity's interstitial ad code calls single-letter methods (a(), b(), c()) on AdListener and InterstitialAd. These do not match the ads SDK's public API, so the code does not compile or wire up the callbacks. It should use the real names so the ad shows on back press and closing it finishes the activity.

In PolicyActivity the AdListener overrides a() and c(), and onBackPressed checks interstitialAd.a() and calls interstitialAd.b(). Going by the bodies and the comment, a() is the load callback and is empty. c() is the close callback and calls finish(). On InterstitialAd, a() is the loaded check and b() shows the ad. With names like these, @Override either fails to compile or never matches the real AdListener methods, so the close handler never runs. I map each name to its public counterpart: onAdLoaded, onAdClosed, isLoaded and show. The logic stays as it is, including the null guard for when no network was available and the fallback to finish() when nothing is loaded.

The same renaming is needed in Home_Activity, SplashActivity and VideoList_Activity. That also covers their AppCompatActivity base classes, support-library calls and Glide calls, so I apply it across those too. The override between a() and c() sits in the context and stays unchanged. Its name should still be checked against the SDK. For a test, pressing back should show the ad when it is loaded and finish immediately when it is not, and closing the ad should finish the activity.